The article detail binding class, like the other binding implementations next to it, is written against short, unclear names: a binding-component type called c_2 and base-class methods k, l, e and g. Because of this it does not fit the standard data-binding base class it extends. It also lacks invalidateAll, setVariable and onFieldChange, which that base class expects a concrete binding to provide. The binding should use the real data-binding API so the class compiles against the library and behaves like a normal generated binding: it keeps its one dirty bit, binds nothing, accepts no variables and observes no fields.

Right now ArticleDetailBindingImpl takes a c_2 in both constructors and builds its slot array with k(bindingComponent, view, 8, VIEW_ID_MAP). Its constructor sets a single dirty bit and calls l(), and it overrides e() and g() to clear and test dirtyFlags. Those names match nothing in the androidx data-binding base class. So the parameter has to become DataBindingComponent, the slot mapping has to be mapBindings with its five-argument shape, passing null for the include-layouts argument, and l, e and g have to become requestRebind, executeBindings and hasPendingBindings. I keep the slot count of 8 and the slot comment as they are, because the super call's casts depend on that layout.

The class also needs the abstract members it never had. invalidateAll has to set dirtyFlags to 1L and call requestRebind, which matches what the constructor does, so a forced rebind looks the same as the first pass. This layout has no variables and no observables, so setVariable and onFieldChange both return false. I could have made setVariable accept ids, but with no variables declared it has nothing to store, and returning false is the honest answer.

The same renaming has to happen in NameItemBindingImpl, NewsMainActivityBindingImpl, NewsListBindingImpl and probably other bindings too. Otherwise the module won't compile as a whole. A useful check: after inflation, hasPendingBindings is true until executePendingBindings runs, and it turns true again after invalidateAll. Also, setVariable returns false for any id.